Saving a frame-rate conversion does nothing today. Take a project whose converted result already exists, for example one reopened from history with a 60 fps optical-flow result. After the user taps Save and gets past the save ad offer, the background save task simply returns. Nothing is written to the gallery and the share screen never opens. The chosen converted video should be copied into the gallery as an .mp4. The frame-rate share page should then open with the video's path, the project id and the saved gallery Uri, so the user can share it.

In the dispatcher runnable `a0_2`, case 6 is the frame-rate save task, and right now it is an empty return. The comment says it is unclear how the built parameters get exported. So the save flow in `FrameRateActivity` does reach this branch, but the work is dropped. No file is copied and no follow-up UI runs, which explains why Save seems to do nothing. The conversion itself happens elsewhere as a GL export. By the time of saving, the result file should already sit in the activity's frame-rate model, keyed by the options.

My plan is to cast `target` to `FrameRateActivity` and cast `payload` to `ExportOptions`. I look up the `TimelineEntry` with `frameRateModel.getEntry`, then copy `entry.media.filePath` into `FileUtil.videoDir` through `MediaUtil.saveVideo`, using a timestamp `.mp4` name. This work stays on the background thread this runnable already runs on. The UI step goes back through `runOnUiThread` with the existing `e0_2` runnable, mode 1, which gets the activity, `extra`, the Uri and the entry. I reuse the existing helpers and the dispatcher pattern rather than adding a new path, so the threading stays the same as in the other cases. Two things still need a look: that `getEntry` always finds an entry for the current options, and how `e0_2` handles a null Uri if the gallery write fails.

A test should open `FrameRateActivity` from history with a stored 60 fps optical result, tap Save and go through the ad offer with no fill. It should then check that `FrameRateShareActivity` starts with `videoPath` equal to the result path, the right `curProjectId`, and a non-null `videoShareUri`.